The fake-result screen is slow to appear: when it is first shown it waits for a fresh location before anything is visible, so with no quick location fix the user stares at a blank screen. The typed-in serial number, which should be shown when manual serial entry is not validated, only appears on the first creation, not when the screen is recreated. The three "next page" link buttons also fail to open a proper web page. The screen should open at once, still record the history (with location when available), always show the serial number, and open the links properly.

Right now, when the fake-result activity is created fresh (no saved bundle) and has a result map, it builds the history parameter map on the main thread. As part of that it constructs a LocationUtil and calls getLocationInfo, which by its own comment waits up to DELAY_TIME for a fresh location. That wait happens before the activity finishes setting up, so the screen opening is held back by however long the location takes, up to that delay. The comment also says an empty result adds no location keys, so the record goes out without latitude when there is no fix.

The history insert itself already goes through doThread with THREAD_INSERT_HISTORY, which calls getWebServiceData and is probably run off the UI thread. That is the natural home for the location lookup: it runs right before the insert, so the record still carries location when one is found, but the activity no longer blocks on it. I prefer this to shortening the wait or adding a separate location callback in setup, because the ordering of location-then-insert stays the same and there is no new asynchronous path to coordinate. The other result screen that inserts the same history record does the same lookup in its setup and should get the same move into its THREAD_INSERT_HISTORY branch.

The serial number display has a related problem. The block that shows the typed serial number when serialNoCheckFlg is "0" sits inside the `null == bundle` branch that builds the history record. So it only runs on a fresh start; after recreation the TextView suidSnNoGamen keeps whatever default the layout gives it. Displaying it is a UI concern, not part of recording history, so I pull it out above the history block and guard it only on the map being non-null. Its behaviour otherwise stays as it is: text set to the snNoGamen_instructions string plus serialNoInput, and the view made INVISIBLE when the input is empty or null. The NCode fake screen has the identical nesting and needs the same relocation.

The link buttons build their Uri from "http:" concatenated with the host, producing "http:" directly followed by the host with no slashes. That parses as an opaque URI with no authority, so the browser has no host to open. Each of the three branches needs the scheme written with "//", and the same literal appears in the other result screens, so they should be corrected together.

Edge cases: a null map must not break the serial display, hence the explicit map check. A result map with no serialNoCheckFlg simply skips the display. No location fix within the delay must still let the insert proceed without location keys. The proof screen also indexes the first element of the parsed authMsg list without a length check; when authMsg is missing that can fail, so a test opening it with a minimal map will need it to fall back to an empty map, leaving the extension labels blank.

The test should launch both result screens with a map holding only suid and authResult, with no fresh location available, and assert the setup completes in under DELAY_TIME. It should then wait for both history records to reach the service and check that the first one has no latitude key, and that the proof screen's extensionName1 is empty rather than crashing.